The text reminder list wires its row switch and delete events through a generic listener, while the regular reminder list uses a holder tied to its own page. The text reminder adapter should reach its page the same way, so row code can get back to the fragment.

Right now TextRemindFragment gives its adapter two separate RemindItemListener instances, one for switches and one for deletes, each wrapping the fragment. RemindAdapter types its listeners as RemindFragmentHolder instead. That leaves the two reminder pages with different shapes, and the text adapter has no clear way to name "the page behind the rows." I will give the text page its own fragment holder type, mirroring RemindFragmentHolder, and retype both listener fields on TextRemindAdapter to it. I will also add a read-only fragmentHolder getter to both adapters that returns switchListener, so the two adapters look alike. I could have added a separate stored field, but that would be a third reference to keep in sync with the other two.

The getter depends on switchListener alone. If only deleteListener were set, it would return null. The fragment sets both, but they are still two distinct instances wrapping the same fragment. The new holder type has to exist and still carry the callbacks that RemindItemListener forwarded. Other uses of RemindItemListener probably need a look too. A test should confirm that after setup the text adapter's fragmentHolder is non-null and points at the fragment. It should also check that toggling a row switch and deleting a row still reach the fragment's callbacks.